The sleep date item reads the summary's timeSlept in two places, once for the sleep duration and once for the start time. That duplication can drift apart. The sleep duration should come from the same source as the start time and keep the same 00:00 fallback.

sleepDuration() and getStartTime() both pull summary.get()?.timeSlept?.get() and fall back to LocalTime.of(0, 0). The only difference is that getStartTime casts the value to LocalTime? before the elvis. Because the same lookup is written out twice, a later change to one of them, such as a different fallback or a different field, would quietly desynchronise hoursSlept from whatever displays the start time. I'll make sleepDuration delegate to getStartTime so there is one read path. I'll also reword its KDoc to say it is the summary's timeSlept as read by getStartTime.

I prefer delegating in this direction over pointing getStartTime at sleepDuration. getStartTime already carries the explicit cast, and its name is probably what other callers rely on. Behaviour should stay identical. A missing summary or a missing timeSlept still yields 00:00, and hoursSlept still uses sleepScore only when it is non-zero. A test should check that sleepDuration equals getStartTime both with a mat night and without one, where both return 00:00.